The title of the reminder alert dialog comes out much larger than intended on high-density screens. The code means it to be 6 dip, about 12 pixels at density 2.0, but it renders bigger. The size should match that intent on every density.

Right now the title TextView in the reminder dialog gets its size from the single-argument setTextSize. That overload reads its value as scaled pixels (sp). The value passed in is already 6 dip turned into whole pixels, so it is 12 at density 2.0. That 12 is then read as sp and scaled by density again, and by the user's font scale too. The title ends up roughly double the size the comment describes, and the gap grows with density. The fix is to say which unit the number is in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel count I computed is applied as is. I'll keep the int truncation so the comment's "whole pixels" stays true.

I could pass 6 as COMPLEX_UNIT_DIP directly. That would drop the rounding, though, and I'd rather keep the exact pixel result the comment documents. Other setTextSize calls in the project probably deserve a check for the same mistake. A Robolectric test could inflate the dialog and check that the title's getTextSize equals the truncated dip-to-pixel value for the test density.